The node store behind the core's tree can only create, change and read single nodes. The node layer now needs more from it. Operators must appear as nodes under the operator list, with the templates they are filled from and an "installer" role that grants every privilege, present in every new store. Equipment definitions must keep their instances in line. Nodes must be movable, removable with their subtrees, and reloadable from a store-format file. Orphans left by hand-edited store files must be findable. Code that caches nodes must learn of every change.

Today the store creates the tree roots and a single UI setting when it is new. putNode fills in missing ancestors, sets the value and saves. Nothing outside learns that anything changed. There is no way to remove a subtree, move one, look a set of nodes up by a hidden child such as "~definition", or re-read part of the tree from a file. The operator-as-node code needs a seeded operator list: its "~definition" pointing to a template under /defs, the roles template, the groups node, and an installer role of node type 18 whose privilegelist child "all" is "true" with KEY "*". Without that seed, getNode throws CoreNotFoundException on a fresh store.

I seed those nodes in start and write them through a batch put, so one store creates a couple of dozen nodes with a single save. The batch sorts its input by path, so ancestors come before descendants and the ancestor loop behaves as it does in putNode. It records which paths are new and which only changed, and it tells listeners after the save.

For change notification I add a listener interface that is told of the path, whether the node is new, and whether it was removed. The listeners sit in a CopyOnWriteArrayList, so a listener can add or remove itself during a call. They are called in the changing thread while the store's lock is held, which I state in the javadoc because a listener that blocks on another thread could deadlock. putNode now also reports each ancestor it creates. removeNode reports only the top path, on the promise that the subtree went with it. moveNode and reload report every key, because the node caches probably need exact paths there.

The remaining operations are small but have edges. moveNode refuses a missing source, an occupied target, and a target inside the source's own subtree. It creates missing parents of the target and reports them as added. removeNode refuses "/". reload replaces everything under the prefix with the file's entries under the same prefix, but leaves the node itself and its "~mount" child alone, so a mount point survives its own reload. The "/" case uses "/" as the prefix. getOrphanPaths skips hidden "~" children and top-level keys, where slash is 0. getNodesBelow takes a subMap on the node map, which probably has to be a TreeMap for the cast to hold, so I need to confirm how nodes is built. getNodesWithChild returns the parent path with the child's value, in path order.

The id allocation near the end needs care. It used to call putNode, which would quietly create the missing parents of an orphan and hide exactly what getOrphanPaths is meant to report. I write the id straight into the map, save, and tell listeners, so an orphan stays one.

Tests should cover several points. A fresh store has the operator list definition and the installer role. putNode notifies for created ancestors. putNodes saves once and reports adds and changes separately. reload keeps "~mount" and drops nodes that are missing from the file. moveNode rejects moving into its own subtree and moves the children. removeNode on "/" returns false. An orphan written into nodes.properties is reported, and is still reported after an id is allocated under it.